On the pre-tea screen, pulling to refresh can leave the refresh spinner running forever. This happens when the response arrives but has no body, or when the parsed data has no SPU list. The spinner should stop in these cases so the screen doesn't look stuck.

In onSucceed of PreTeaActivity, the handler returns right away if response.get() gives a null BasicBean. It also returns right away if preTea.getSpus() is null after a successful parse. Neither early exit calls xRefreshView.stopRefresh(). So if the refresh was started by a pull, nothing ends it on these paths, and the indicator keeps spinning. The normal path presumably stops the refresh further down, after the view models are built. That part still needs a look to confirm it.

The fix is to call stopRefresh() inside both null guards before returning. I'm keeping the early returns instead of restructuring the method, so the success path stays as it is. I should also check the branch where isSuccess() is false and onFailed. If they don't stop the refresh either, they have the same bug. A test should send a null body and a payload with null spus, then check that the refresh state ends in both cases.